Pulling down to refresh the discussion list reloads the topics but not the category's topic index, so that section stays stale until the screen is reopened. A refresh should update both. The list's loading state must also be cleared once a response begins.

Today `onStart` in `DiscussListCallback` calls `fragment.hideBottomLoadingView()` and then `recyclerView.refreshComplete()`. When `page == 1`, the callback calls `hideNewMsgView()` and nothing more, so the topic index is only requested wherever the fragment first loads it. I want the callback to set `fragment.loading = false` directly. The reply-detail callback is also moving away from its own `hideBottomLoadingView`, though to a static `resetLoading` helper rather than a direct field write, so these view helpers are probably being retired. I still need to check what else hid the bottom loader and the new-message view, so neither is left showing.

For the refresh, I'll call the fragment's existing `loadTopicIndex()` rather than build the `GroupApi` request again in the callback. That keeps `categoryId` and the `"topic_index"` key in one place. The method has to become package-private instead of private. The call sits before the `dto` null and empty checks, so a refresh that fails or comes back empty still requests the index. That seems acceptable. A test should check that a page-1 response triggers exactly one topic-index request for the fragment's category, that later pages do not, and that `loading` is false after `onStart`.